In the team service list, a doctor who has no title or no department can show the title or department of some other doctor. This happens when a list row is reused while scrolling. Each row should show only its own doctor's details, and those fields should be empty when the data is missing.

In TeamServiceAdapter's bind code, setText2 is called for tv_department (titles) and tv_doctor_work (department) only when getTitlesName() or getDepartmentName() returns a non-null value. The comment above that code even says a recycled row may keep text from an earlier item. The leader badge just below is already handled in both directions, shown for the leader and hidden otherwise. The titles and department fields lack that else branch.

I'll add an else branch for each field that sets an empty string through the same setText2 helper. That matches the badge's approach and keeps each row's layout unchanged. I also need to update the comment. An empty string from the server still takes the existing branch and shows nothing, which is fine. A test should bind a row holding titles and a department, then rebind it to an item where both are null, and check that both TextViews end up empty.